The phone verification screen starts a network request to verify the user's phone, code, name and ID card, but nothing tracks that request. If the user leaves the screen mid-request, the callback can still fire against a gone fragment. The request should end with the screen's lifecycle.

In submitVerify, the call to ServiceFactory.getShopApi().sendSetPwdProtectVerifyCode is composed with RxTransformers.ioMainTransformer() and subscribed with a BasicSubscriber. The Subscription that subscribe returns is thrown away. The subscriber takes getActivity() and, when the call succeeds, invokes resultListener.onResult. So if the fragment is destroyed while the request is still running, those callbacks still run on the main thread against a detached fragment and a possibly null activity. It also keeps the fragment alive until the response arrives.

The fix is to pass the returned Subscription to subscription.add. The subscription field probably comes from BaseFragment, probably a CompositeSubscription that is cleared or unsubscribed in a lifecycle teardown. I still need to check that it is actually unsubscribed there, because otherwise adding to it changes nothing. Wrapping the whole chain in that call requires one extra closing paren after the subscriber. Nothing else in the method changes. A test should destroy the fragment before the mocked API emits and assert that resultListener is never called.